The placeholder substitutions in the plugin's player messages (console-only commands, blocked words and symbols, nickname changes, kick broadcasts) append an empty string to values that are already strings. The clutter should go, and what players see must not change.

In ConsoleOnly, the console-only notice fills %cmd% with `msg + ""`. The same habit shows up for %word%, %sym% and %nickname%, and for %player% and %sender% in the kick broadcast. Each of these values is already a String, so the concatenation adds nothing but noise. I'll pass the value straight to replaceAll or replace. The output should match character for character.

The one real difference is null. `x + ""` turns null into the text "null", while handing null to replaceAll throws. In this file, msg has just had startsWith called on it, so it can't be null here. sym is used through sym::contains before its message is built, so it is non-null too. word, nick and the getName results are probably never null, but that is worth a quick check. Quoting of `$` or `\` in the replacement is a separate question and not part of this cleanup. A test should confirm the console-only message text is unchanged for a normal command line.